The table model's total-row removal in both row-adding paths casts the last element of `dataVector` to `Vector`, even though the element already has that type. The cast only adds noise and redundant-cast warnings. The code should compile cleanly without it and behave exactly as before.

Before appending a new row, both `addRow` and the second insertion path check whether the last entry in `dataVector` is a previously appended total row. They enumerate its elements and look for a `LorririaTableUserObject`. To do that, they cast `dataVector.get(dataVector.size() - 1)` to `Vector` before calling `elements()`. On the JDKs this project probably targets, `DefaultTableModel` declares `dataVector` as a `Vector` of `Vector`s, so `get` already returns a `Vector` and the cast adds nothing. The same kind of redundant cast of `getActionCommand()` to `String` appears in `EccCalendar.actionPerformed`, and I am clearing both together.

I am dropping the cast rather than adding a typed local or generics on `Enumeration`. Dropping it keeps the edit minimal and leaves the raw `Enumeration` and the loop untouched. The one edge case is the build JDK: if `dataVector` were still raw there, removing the cast would break compilation, so I need to confirm the target version. Behaviour does not change. A test should show that adding rows still strips an existing total row, and leaves the model alone when the last row holds no `LorririaTableUserObject`.